Renaming a folder of converted images from the folders screen moves the folder on disk, but the app's saved record of each converted image still points at the old folder path. Once renamed, the images' stored details, such as the converter type, can no longer be found under their new location, so the detail view shows nothing useful for them. Renaming should keep the stored records in step with the new folder name. It should also keep the current behaviour: rejecting a blank name, refusing a name that already exists, and updating the visible list.

In ConvertedFolder, the rename handler builds the target as a sibling of the old folder, File to = new File(from.getParent(), directory), so only the last path segment changes. When from.renameTo(to) succeeds, it lists the files in the new folder and announces each one to the media scanner under its new path. Nothing tells databaseHelper about the move. Rows stored under the old folder path are orphaned, and a lookup by the new path, as getFileDetail does, finds no converter type.

The simplest fix sits right where the rename is known to have succeeded. Inside the renameTo branch I call databaseHelper.updateFolderName(name, directory) with the old and new folder names, so stored paths are rewritten only when the disk move really happened. A failed rename leaves both disk and store untouched. I could update rows one by one inside the existing per-file media-scanner loop. One folder-level update is simpler, though, and does not depend on how many files are listed. The helper method needs adding, or checking if it already exists, in DatabaseHelper. Its matching should probably be anchored on the folder segment, so that renaming "Trip" does not also rewrite paths in a folder such as "Trips" or a file whose name contains "Trip".

The validation branches before the rename matter too. A whitespace-only name should still give "Please enter Folder Name". A name that clashes with another folder should give "File name already exists" and leave the original folder in place. Neither case should touch the store.

The test sets up two folders, Home and Trip, and inserts a record for Trip's 0.png with converter type JPG. It opens the rename dialog from a grid row, then tries a blank name and "Home", checking the toast text each time and that Trip still exists. It then saves "Holiday" and asserts that the file moved and the old folder is gone. It waits for the grid to show "Holiday", since the list refreshes asynchronously, and finally checks that getFileDetail on the moved path still reports "Converter Type: JPG".